The composables that make up the app log screen have names like AppLogScreen2_1 and AppLogScreen4_1_1_2_2_1_1. These numbered names say nothing about what each piece draws, so the screen is hard to read, navigate and maintain. Each piece should have a name that describes its role, and the screen should look and behave exactly as it does now.

AppLogScreen builds a TopAppBar whose navigation icon and actions come from AppLogScreen2_1 and AppLogScreen2_2. Below it is a horizontally scrolling row with the trace toggle, the ALL chip, one chip per SyncLogLevel entry and a refresh button. The entry list sits under the row. Every helper carries a positional number instead of a meaning, and the label helper AppLogScreen4_1_1_2_2_2 follows the same pattern. From each body I can see its role. There is a back IconButton, the RowScope actions block, and a trace IconButton that flips traceMode. There are the ALL and per-level FilterChips, the chip's level-name Text, the refresh button, and the ColumnScope LazyColumn.

I rename each one for its role: AppLogBackButton, AppLogTopBarActions, TraceModeToggleButton, AllLevelsFilterChip, LogLevelFilterChip, LogLevelChipLabel, AppLogRefreshButton and AppLogEntryList. Signatures, receivers (RowScope and ColumnScope) and internal visibility stay as they are, so the change is a pure rename. Every call site has to follow. That means this screen plus whatever calls the label, probably LogLevelFilterChip. I still need to check for any other callers. Behaviour doesn't change, so a screenshot or UI test of the screen should pass untouched.